The members injectors under the team action view package carry names like UserProviderInjector that say nothing about which fragment they serve. TeamMemberFragment's injector reads as if it supplied users, which misleads anyone tracing the wiring. Each injector should be named after the fragment it injects, so every component's dependency on its injector is obvious at a glance.

Right now TeamMemberFragmentComponent builds a view provider from its TeamSettingsViewHolder module. It hands UserProviderInjector.create a provider that wraps a new TeamActionPresenter around that view, cast to View2. The class name suggests something about users, but all it does is implement MembersInjector<TeamMemberFragment>. The sibling components have the same issue: RouteProviderInjector, PointsProviderInjector, ProfileProviderInjector, SettingsProviderInjector and AccountProviderInjector each serve one fragment. I'll rename every one to the Dagger convention of the fragment name plus _MembersInjector. That is the naming the framework's own generated injectors use, so it fits the rest of the code better than some other descriptive name would.

The rename must reach the injector class itself, meaning its declaration, constructor and create factory, and then every import, every create call and every class Javadoc that mentions the old name. Behaviour should not change. The same presenter lambda and the same cast are passed through, and the null-provider handling inside the injector stays as it is. Other callers probably use these injectors too and still need checking. Compiling is the main test. A small injection test per component should confirm the fragment still gets its presenter.